Fetching the latest ad for a user status sometimes returns a row that doesn't belong to that status, or one that is deleted or already checked. The result should only ever be an ad matching the requested status, not deleted and not checked. Separately, stored dates sometimes come back empty on devices with non-English locales, and they should always parse back correctly.

The lookup query picks the row whose key_ad_id equals a subquery's max id. That subquery filters on key_ad_user_status, key_ad_is_delete and Key_ad_isCheck, but the outer query does not. It only matches on the id, so whatever row holds that id comes back. If ids are not unique across statuses, or the subquery yields something unexpected, the outer select can return a row that fails the filters. I'll repeat the same three conditions on the outer WHERE and pass the bind arguments twice: userStatus, "0", "0" for each. That is simpler than restructuring into ORDER BY/LIMIT, and it leaves the subquery intact. The bind array must stay in the same order as the placeholders, so each triple follows the user status, delete, check order.

The date written at insert uses Locale.getDefault(). The comment says the pattern must match what formatDate parses. In locales with non-ASCII digits the formatted string probably won't parse, so the dates come back as "". Switching to Locale.ENGLISH fixes the output form. A test should insert under an Arabic-digit locale and read the date back. It should also check that the query returns nothing when the max-id row is deleted or checked.